Every image-picking screen compresses selected photos before uploading, and each one passes a splash-screen duration in as the compression size limit. That unrelated timing value controls image size. The compression should be bounded by a proper maximum photo size instead.

Right now, ReplyAddActivity's sendImagesTask calls PictureHelper.convertAndCompress with AppConstants.SPLASH_DURATION_MS as the second argument. That argument is the compression target, so a milliseconds value meant for the splash screen decides how large uploaded photos get. This looks like a copy-paste slip that spread to every picker screen: WebViewJsBridge and WebViewActivity, the album, survey, cookbook and child-task screens, and AddStudentPresenter all do the same. If anyone retunes the splash delay, upload quality quietly changes too. I don't know what value SPLASH_DURATION_MS holds, so I can't say whether today's limit is too tight or too loose.

I'll point every call site at a dedicated size constant, MAX_PHOTO_SIZE. Adding a new literal at each site would scatter the same number around again. The constant needs a value in whatever unit convertAndCompress expects, which I still need to confirm by reading it. The boolean flag stays as it is at each call, including true for the avatar upload in AddStudentPresenter. A test should check that compressed output respects MAX_PHOTO_SIZE and no longer moves when the splash duration changes.